The KDoc on PaymentInvoiceResult and BillTermResult carries a parenthetical, "written from its callers, in no file", that reads like a leftover note and tells readers nothing about the types. The comments should just say what each class holds and where it comes from.

Right now both data classes have doc comments that describe them well: PaymentInvoiceResult is the bill invoice plus the optional secondId from the inquiry, and BillTermResult is a phone bill's terms as BillViewModel passes them on. Each comment also contains "(written from its callers, in no file)". That aside is about how the type came to be written, not about the type, and it confuses anyone reading the docs or hovering over the class in the IDE. I'll remove that phrase and leave the rest of each sentence as it is, rewrapping the first comment so the lines stay even.

Only comments change. The fields of both classes stay the same, including secondId defaulting to null and the nullable billTerm and previousBillTerm. No other files are part of the same change, but others may have the same stray wording, so I still need to search for it across the project. No test is needed, because behaviour doesn't change. A normal build is enough to confirm the KDoc still parses.